Each of the message test classes builds the chat screen itself. It grabs the application, makes an Intent for MessageChatActivity carrying a "user_id" extra, and runs Robolectric's buildActivity(...).setup(). The topic room screen is built the same way. This boilerplate is copied across the tests, so if the way these screens start ever changes, every copy has to be updated by hand. Tests should open these screens one consistent way.

In this GIF test, aGifFoundBySearchIsSentToTheConversation gets RuntimeEnvironment.getApplication() and wraps MessageChatActivity in an Intent with "user_id" set to a.userId. It then hands that to Robolectric.buildActivity(...).setup().get(). ChatThemeTest, VoiceTest, ChatTest and ChatExtrasTest repeat the same line, and ChatExtrasTest even has a private chat(userId) helper of its own. TopicDetailActivity gets similar duplication through the "CHAT_ROOM_GROUP_ID" and "CHAT_ROOM_GROUP_TITLE" extras. I'm adding two top-level functions in the ChatTest file, in the com.ralrofen.message package: openChat(userId) and openRoom(roomId, title). They are visible to every test in the package with no imports. I'm choosing top-level functions over promoting ChatExtrasTest's private chat helper because a private helper lives in one class and can't be shared.

Here the only change is to call openChat(a.userId). After that, the Intent, MessageChatActivity, Robolectric and RuntimeEnvironment imports are unused, so I drop them. Looper, shadowOf and the other imports stay because the rest of the test still uses them. The helper returns the activity from setup().get(), so the later screen.window.decorView access works as before. The tests' behaviour shouldn't change at all. The check is that they still pass, and any remaining test class that still builds the activity by hand needs a look.